Three problems on the report screen. If an emoji is typed in the middle of the report text, the emoji filter deletes characters from the end of the text instead of the emoji the user just entered. The check that skips the default problem-type label compares against the wrong placeholder text, so it never actually skips it. And when the cropped image comes back with an extras bundle that has no "data" bitmap, the screen uploads nothing, even though the image is available from the output URI. All three should behave correctly.

The TextWatcher on mEtContent computes n as the selection start minus one. When n > 0 and Utils.isEmoji matches, it deletes the last two UTF-16 chars of the whole text. That is only right when the cursor is at the end. If the user inserts an emoji mid-sentence, the tail of their text is eaten and the emoji stays put until the re-fired watcher has chewed through enough. I will delete the two chars just before the cursor, from n - 1 to n + 1. Because n > 0, n - 1 is never negative. The repeat-on-refire behaviour stays the same, and I keep the comment in step with it.

In the problem-type dialog, the guard compares tv_problemtype's text with "选择问题类型". This screen is about reporting, so its placeholder is probably "选择举报类型", and I still need to check the layout or string resources for the exact text. With the wrong literal, the guard never skips the placeholder and the loop runs against it for nothing. I will change the literal so the placeholder is really skipped.

In setImageToView, any non-null extras bundle was treated as carrying a "data" bitmap. Some crop providers return extras without it, so photo was null and uploadPic got null. I will take the bitmap branch only when extras.getParcelable("data") is non-null, and otherwise decode from parseur. The stream from openInputStream was also never closed, so I will hold it and close it after decoding, ignoring an IOException on close. Tests should cover inserting an emoji mid-text (the surrounding text must stay intact), a crop result whose extras lack "data" (the upload must use the URI image), and the dialog opened with the placeholder label.